The image enhancer screen has fallen behind the app's plugin and model layer. It still reads the old per-plugin state, scale and capability objects, and uses the old bitmap ref-counting calls and progress callback. It should work against the current settings, model-pack, capability resolution and bitmap-counter APIs. What users see must not change: the enhancer is ready only when Real-ESRGAN is enabled, its model is installed and it is the plugin that provides image super-resolution. Picking, enhancing, saving and cleaning up bitmaps must keep their current ordering and superseded-request handling.

Today the screen collects `container.pluginState.realEsrgan` for the model's download state. It reads `upscaleScale` from `pluginPreferences` to learn whether the plugin is enabled and which scale is chosen. It asks `capabilityLedger.supports(REAL_ESRGAN)` for the runtime side, and it calls `setEnabled` and `selectScale` to write changes back. The rest of the app now exposes different calls. Model state comes from `realEsrganPack.state`. Preferences come as a single `settingsState` with `defaultScale`, written through `setFeatureEnabled` and `setDefaultScale`. Capability is a `pluginResolver.resolve(Capability.IMAGE_SUPER_RESOLUTION)` whose result names a plugin. So I rewire the readiness check so that `installed` needs three things: the plugin enabled, the pack INSTALLED, and the resolved plugin equal to REAL_ESRGAN. If some other plugin wins the resolution, this screen counts as not ready, which fits its comment about the capability being withdrawn.

The bitmap counter's API has also been renamed. `register` becomes `adopt`, `retainIfPresent` becomes `retain`, and `releaseIfPresent` becomes `release`, and the new `release` probably still accepts a nullable bitmap. I keep every call site's meaning the same. A retain that fails still blocks the enhance or save path. `adopt` still decides whether the result is published. Releases still happen only after state points at the new bitmap. The enhancer's progress lambda now takes two arguments, and I ignore the second for now.

The bigger question is the three long inline bodies: the decode coroutine in the picker callback, the save coroutine, and the `onDispose` cleanup. They hold the subtle logic. The generation check recycles a stale decode. CancellationException is rethrown so it never surfaces as an error. Only the latest request may clear `decoding` and `decodeJob`. The save path clears `pendingSave` only if it is still the same instance. These bodies currently capture `var ... by remember` delegates, which cannot be passed anywhere. I could leave them inline and just rename calls, but then they stay untestable outside a composition. Instead I keep each `MutableState` holder except `processing`'s alongside its delegate, so the composable reads as before. I then hand the holders to small task objects for the decode, the save, the dispose cleanup and the preview's retain and release. Reads and writes go through the same snapshot state, so recomposition behaves the same. `decodeBounded` has to become internal so the decode task can call it from outside this file.

`status` becomes `MutableState<String?>` to match what the shared task types probably expect. The text display therefore falls back with `orEmpty()`. It is initialised to the same prompt, so nothing visible changes.

There are edge cases to keep intact. A dispose that lands mid-decode must still bump the generation before cancelling, so the late bitmap is recycled rather than adopted. In the save failure path and the null-URI path, the retain taken on SAVE must be released exactly once. A second SAVE press that replaces `pendingSave` must not let the first job null out the newer request. The preview's effect must release only if its `retain` succeeded. I need to confirm that the extracted cleanup and preview helpers return a proper disposable result, and that each one does exactly what the old inline `onDispose` did. The PDF chat screen and other callers move to the same settings and state APIs separately, and I only need to check that the names I use agree with theirs.

Tests should pin down several things. A decode whose request no longer matches `decodeGeneration` recycles its bitmap and leaves `original` untouched. A failed decode sets `error` only when it is still current, and a cancelled one sets no error. After a decode succeeds, the previous original and enhanced bitmaps are released only once the state has swapped. After a save, whether it succeeds or fails, `saving` and `saveJob` are cleared and the bitmap is released once. `pendingSave` survives if it was replaced in the meantime. The cleanup cancels all three jobs, advances the generation and releases the original, enhanced and pending bitmaps. On the readiness side, resolving super-resolution to anything other than REAL_ESRGAN makes `installed` false.